The search screen's listen-tab loader duplicates the view-tab loader almost line for line. Each one runs the same search request, hides the loading indicator, shows any error and then renders the page. The only differences are the search type, the page counter, the page size and which render method gets called. I want the shared behaviour defined once, so a fix to request or error handling reaches both tabs.

Right now ListenResultTask is its own AsyncTask. It reads the keyword from txtkeyword, captures activity.listenPage and calls api/old/search with type "2" and size "24" in the background. On the UI thread it hides loadingView and shows the error message if the result is null. Otherwise it stores listenResult and calls renderListenPage, catching JSONException. ViewResultTask does exactly the same with type "1", viewPage and size "20". The generic hide-loading and show-error handling is moving into a shared OldApiTask base. ViewResultTask is getting a constructor that takes type, page and size, and it exposes its activity field. So the listen task can simply extend ViewResultTask, pass "2", listenPage and "24", and override only show to store the result and render its page. A second parallel subclass of OldApiTask would just copy the load call again.

The keyword and page are still captured in the constructor, so they keep reflecting the state at creation time. A test should check that a listen search still asks for type 2, size 24 and the current listenPage. It should also check that it fills listenResult rather than viewResult, and that a failure still hides the loader and shows the message.